The circle detail screen has three problems around joining a circle. When a circle has no members, the member avatars are not cleared and keep whatever they showed before. Tapping the join/leave button or the publish tab before the circle details have loaded can crash the screen, because the join state is not known yet. And when a join or leave request fails, the user gets no feedback at all. The screen should hide all avatars for an empty member list, ignore those taps until the join state is known, and show the server's error message when joining or leaving fails.

The header callback reads the member list from info.getInfo().getJoin_list(). It has branches that set up the avatars for sizes 1, 2, 3 and so on, with the last shown branch making avatar_1 to avatar_4 visible and hiding avatar_m. The comment already admits the gap: an empty list matches no branch, so the avatars keep their old state. After someone leaves a circle and the header reloads, stale faces can stay on screen. I'll add an empty-list branch that sets all five views, avatar_1 to avatar_4 plus avatar_m, to GONE, and update the comment to match. I considered hiding everything at the top and letting each branch re-show what it needs. That would mean touching every branch, and an extra else-if is smaller and fits the chain that is already there.

In onClick, the R.id.join and R.id.tab_fabu cases call is_join.equals(...). is_join is probably only assigned once the header request succeeds, so an early tap throws a NullPointerException. I'll return early from both cases when is_join is null. For join, the guard has to come before the EventBus "refresh" post so that a tap that does nothing fires no event either. A check like "0".equals(is_join) would also prevent the crash, but it would treat an unknown state as joined and let publishing through on bad data. Doing nothing is the honest choice. I still need to check where is_join is set, and whether a failed header load leaves it null for good. In that case the buttons stay inert, which is acceptable.

joinCircle and cancelCircle both have empty onFailure handlers. I'll call ToastUtils.show(errorMsg) in each and update their doc comments, which currently describe the failure as silent. errorMsg could be null or empty, and I should check how ToastUtils handles that.

A test should cover these cases: an empty join_list after a non-empty one leaves all five avatar views GONE; tapping join or publish with is_join null neither crashes nor posts a refresh event; and a failing join or cancel call shows a toast with the error text.